The survey question views get their empty-list fallback from an in-house helper, CollectionHelper, while other code uses the standard Kotlin collection utilities. The multiple-choice view should use the standard library the same way, so one helper class stops being needed and the code stays consistent.

In SurveyMultipleChoiceView, the answer-building code reads surveyQuestion.getAns(). When that returns null, it substitutes CollectionHelper.emptyList() so the later iterator loop runs over nothing. The single-choice view does the same, and it also uses CollectionHelper.lastIndex. Meanwhile, other classes already call kotlin.collections.CollectionsKt directly. I want every survey view on the one standard utility, CollectionsKt.emptyList(), in place of the local wrapper. That should let CollectionHelper be dropped once nothing else imports it, which still needs a look across the project. The edge case that matters is a null answer list.

The fix is to swap the import and the call. I don't wrap anything or add a null check of my own, because the null-to-empty fallback already exists and only its source changes. The sibling single-choice view needs the same swap, using getLastIndex there. A test should pin down that a question whose getAns() is null builds no options and does not throw. It should also check that the ansOptMin handling still behaves the same when the list is empty.